Tapping a server in the server list does nothing. The tap should open the server's parameters, or first ask for the password when a verification phrase is stored and the session is not valid. Only while list items are selected should a tap be ignored.

The guard at the top of ServerClickListener.onClick returns whenever fragment.adapter.servers is non-empty. A server can only be tapped when it is in the list, so that list is probably never empty at that point, and the tap is swallowed. The intent is clearly "ignore taps during multi-selection". So the check has to use the adapter's selection, fragment.serverAdapter.selectedItems, and not the backing data. Checking for an empty list would be the wrong fix, because the list is not what decides whether a tap counts.

While doing this I want to rename the fragment's fields. selectedServer sits too close to selectedItems and reads as part of the selection, so I'll call it currentServer: it is the server remembered while password dialogs 3 and 4 are open. databaseHelper becomes serverDatabase. ServerListFragment's declarations, its dialog-result handling and ServerItemClickListener all have to move with the renames. Tests should check three things: with nothing selected, a tap opens the parameters directly. With a stored phrase and an invalid session, a tap stores the server in currentServer and shows dialog 3. With any selection active, a tap does nothing.